The advanced tracking detail screen has fallen out of step with the types it depends on. The read-receipt activity model, the tracking item, the tracking-info response and the upgrade-plan intent now expose different names and shapes. As a result, the view model, its comparator and the activity no longer build. Bring this screen back in line with those current APIs so it compiles again. Its behaviour must stay exactly as it is: exclusion-based paging, grouping by email with newest activity first, the empty state, and the upgrade prompt. Users of the feature should see no difference.

Today the view model does several things. When it starts, it loads tracking info from the database, updates read receipts and refreshes advanced tracking inside a block that it adds straight to `disposables`. After loading, it sends the receipts already marked `isTrackingInfoSynced` as exclusions. It pages through `response.trackInfoList`, and while `nextCursor` is non-null it recurses with the same exclusions. When a page comes back empty, it marks the excluded IDs as synced and reloads from the database. For display it groups `UiActivity` by `email`, takes the newest `timestamp` per group, and maps each activity to its `activityTrackingInfo`. None of these accesses match the current types any more. `UiActivity` now exposes `getEmail()`, `getTimestamp()` and `getActivityTrackingInfo()` as methods rather than properties. The tracking item's flag is now `trackingInfoSynced`. The response carries `messageTrackingInfos` and `cursor`.

The startup block needs separate attention. It is attached with `addTo`, which needs a `Disposable`. The call wrapping the block probably now returns a reactive source instead of an already-subscribed handle, so I have to subscribe to it explicitly. Without that it would not compile, and even with a different workaround the three loads would probably never run. I only want a bare `subscribe()` here. The block already does its own work, and I want to keep the current lack of extra handling rather than invent new error paths in this change.

I will rename in place rather than add adapter properties or extension shims on `UiActivity` or the response. Shims would hide the real API and leave two names for the same thing. The same getter switch applies to `ReceiptTimeComparator`, which must keep reversing the comparison so order stays newest first. In the activity, the upgrade intent now takes `sourceHook` and `featureStringRes`, and `showInAppBillingAvailable` is no longer passed. The activity also observes `model.emptyState` rather than `emptyStateLiveData`. I still need to check that the view model exposes `emptyState` to the activity and that it reflects the `emptyStateLiveData` values it sets internally.

Some edge cases have to keep working. With a single page, `cursor` is null and there is no recursion. With an empty page, the excluded IDs are still marked synced before the reload, so the reload cannot loop. When every item is synced, the display branch is taken. Tests should pin these down. Paging must recurse exactly while `cursor` is non-null and reuse the exclusions. Fetched items must be inserted with `trackingInfoSynced` set to true. Groups must be keyed by `getEmail()`, stamped with the maximum `getTimestamp()`, and have their items sorted newest first.